The onboarding and permission code spells Android permission names as raw strings such as "android.permission.ACCESS_FINE_LOCATION", and compares grant results against bare numbers like -1. A typo in any of these literals compiles cleanly but silently breaks the check. The location permission handling in the welcome flow, the waitlist screen and the optional-permission list should refer to the platform's own permission and grant-result names. Behaviour must stay exactly the same.

In PermissionRequestFragment, the result handler builds resultMap from requestedPermissions and grantResults. It then branches on literal strings. Fine location is checked first, so precise wins when both are granted. Next comes coarse. Then comes a "don't ask again" case: a permission key is present and shouldShowRequestPermissionRationale returns false, which logs LOCATION_DO_NOT_SHOW_AGAIN_ANDROID before onLocationPermissionDenied. The same literals appear four times in one condition, which makes a misspelling easy to miss. The fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. These constants hold exactly the same string values, so map lookups, containsKey and rationale calls behave the same. I'm not adding a local constant or helper in this file. The platform constant is the standard reference, and other files already use it.

The same cleanup applies elsewhere. CarAppOptionalPermissionHelper's OPTIONAL_PERMISSIONS_LIST changes from five literals to the Manifest equivalents. WaitlistSecondCityFragment compares the grant result against PackageManager.PERMISSION_DENIED instead of -1, which also has the same value. Other call sites probably use literals too and need a look. POST_NOTIFICATIONS and the Bluetooth constants exist only at newer API levels, so the compile SDK must define them. Because they are compile-time constants, the values get inlined and runtime on older devices is unaffected. A test should pin down that fine, coarse and denied-without-rationale results still route to the same callbacks, and that the same event is logged.